On the one-time PIN screen, a lock can refuse the attributes of a PIN it was just given, answering the addPwdAttr request with return code 201. When that happens the screen should remove that PIN again, so no half-configured one-time PIN is left behind for the user to rely on. No test checks this today, so it could break unnoticed. It needs a test that drives the lock's refusal the way a real reply arrives and confirms the PIN ends up gone.

The tests in WifiLockPinTest run on a rig that seeds Wi-Fi PINs, opens screens and reads back the keys stored for a lock. Nothing in them covers a refused attribute reply on AddOnceTimePwdActivity. I want a test that seeds a PIN with seedWifiPin, opens the one-time PIN screen, and then makes the lock refuse that PIN's attributes. I will feed the refusal through MQTTReply.getInstance().onReply rather than calling a screen method directly, because that exercises the real path. Whatever the screen subscribes to and filters on then has to match, or the test fails.

The reply has to look like a real one. Its func is addPwdAttr, its topic is the user's "/uid/rpc/reply", and its JSON carries the lock's wfId, returnCode "201" and params with the seeded keyNum. The same bytes go into the wrapped MqttMessage, and I also call setReturnCode("201") on the MqttData. That covers the handler whether it reads the parsed field or the raw payload. This needs imports for MQTTReply, MqttData, MqttMessage and StandardCharsets. Removal probably goes through an asynchronous call, so the test waits up to 10000 ms for rig.key(WIFI_ESN, num) to become null instead of asserting at once. The test pins down that the refused keyNum disappears. If the screen ignores the reply or the keyNum doesn't match, the key stays and the wait fails.